Several screen tests each carry their own copy of a polling helper that waits for a condition, with a 15-second deadline. Some copies advance the main looper's clock and others only idle it. These tests also reach into the messages test package for ServerUser and for a raw backend call. Each test has to keep its own copy of the same plumbing, and the copies have started to drift apart. The wanted outcome is one shared waiting helper and one shared server-user fixture in the common testing package, with the screen tests written against those.

Today CallDetailsScreenTest defines a private waitFor. It polls the condition, fails with "timed out waiting for …" after 15 seconds, and between checks calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 20 ms. The comment says this advances the clock so Compose frames and Room invalidations run. ContactViewScreenTest has the same version. ContactEditScreenTest, BlockedNumbersScreenTest and ContactScreensKoinTest (where it is called await) only call idle(), which never moves the clock. The copies have diverged. The screen tests also import ServerUser from com.dorvorio.onphone.messages, and CallDetailsScreenTest posts to the blacklist endpoint through messages.Backend.call.

I want a single waitFor on ScreenHost, imported as ScreenHost.waitFor, and a ServerUser under com.dorvorio.onphone.testing. The blacklist POST in the call-details test then goes through StubServer.json with the same method, path, null body and bob's access token. I could instead make every copy identical in place, but that keeps the duplication that caused the drift. Keeping tests dependent on the messages package also ties unrelated screens to that package's graph. ContactScreensViewModelTest, for example, currently starts Koin through MessagesGraph.start and will switch to ScreenHost.join(context, signedIn = false).

The shared waitFor should probably advance time the way the idleFor variant does. That is the stronger behaviour, and the tests that only idled should still pass with it. Those tests need rechecking once the clock advances, in case delayed work now fires earlier than it did before. The imports of Looper, shadowOf and Duration may be left unused in some files and need a look. Each migrated test is its own check that the shared helper still times out clearly and still lets Compose and Room state settle.